The ad-view loading classes disagree about what a fallback source list holds. Some take SSP lists, others untyped or AdUnitHolder lists, and some force a non-null listener. Sources should be typed consistently as AdFormat, with an optional listener, so the load chain composes.

Right now AdViewLoadAction takes `sources: List<SSP>` and a non-null `CrackleAdViewAdListener`. Its neighbours are inconsistent. AdViewListenerWrapper already carries `delegateListener` as nullable, and AdViewInternalErrorAction holds an untyped `List<*>`. MediationAdViewErrorHandler expects `List<AdUnitHolder>`. Passing a list or listener from one step to the next therefore needs casts or non-null assertions. I'm aligning the whole chain on `List<AdFormat>` and a nullable listener instead of wrapping values at each boundary. A single element type matches what the loaders iterate over, and a nullable listener reflects that a caller may not supply one.

In AdViewLoadAction I change `sources` to `List<AdFormat>`, make `adViewListener` nullable, and add the AdFormat import. Call sites probably need a look wherever they dereference the listener, so they use safe calls. Every constructor site passing SSP lists has to switch too, along with MediationAdRetryAction, MediationAdErrorHandler and the wrapper. A test should pin down that a null listener travels through a failed load without throwing and that onFailed still fires.